The music entry's field names do not describe what they hold. In the online music list, "sortKey" holds the download URL. "title" holds a file path, and the download-complete handler assigns it from an argument named strError. "album" holds the display name. "enabled" means the track is available offline, "hidden" means a download is in progress, and "volume" holds the download percentage. Anyone reading the fragment, the adapter or the download test has to decode these meanings from comments. The fields should be named for what they mean, with no change in behaviour.

Today the fragment's completion handler walks the songs list and looks for the first entry whose sortKey equals songNameOrUri. When it finds one, it clears hidden, sets enabled, copies strError into title, and returns the index. The progress handler matches on sortKey in the same way, calls updateItemProgress for the first hit, and breaks. The local mp3 scan puts the file name into album and the absolute path into title. None of this is wrong behaviour. The cause of the confusion is only naming: MusicEntry reuses generic media-sounding fields for download state, and the comments exist mostly to explain the mismatch.

I am renaming the fields on MusicEntry itself rather than adding accessor wrappers or more comments. Wrappers would leave two vocabularies in place, and comments already failed to make this clear. The mapping is sortKey to url, title to path, album to name, enabled to availableOffline, hidden to downloading, and volume to progress. getTitle becomes getPath. The defaults keep their values: true, false, an empty string for url and 0 for progress. The class comment needs to be restated in the new terms. The tag field stays as it is.

The callers have to move with the fields. In this fragment that means the matching in both handlers, the log messages and the mp3 scan. In the adapter, bindRow reads the name for the checkbox and the name view, and it branches on availableOffline and downloading. It also feeds progress to the progress bar, passes getPath to playPreview, and compares datum.url against AdUtils.storyItems labels. The download service test builds an entry by setting name, url and availableOffline. Beyond those places, I still need to search the project for any other reads of the old names, especially anything else that writes the progress value or the downloading flag.

The edge cases stay as they are. Matching is still on first equality, so later duplicates are untouched. The ".mp3" check stays case-sensitive. url defaults to an empty string, so calling equals on it cannot throw for entries that never had it set. A test should pin down that a completed download flips downloading to false and availableOffline to true, that it stores the given path on the first matching url, and that progress updates target that same row.